The package editor takes its camera as a parameter, which defaults to disabled, so it shows no preview and takes no photos from the scale's IP camera unless a caller wires one up. The editor should use the scale camera chosen in camera settings, when a remote camera is available. It should also be able to take a snapshot from that camera and attach it to the package, just as ticket pictures do.

Today ScaleViewModel knows the scale's camera id and whether a remote camera is available, and it can connect a camera through connectCamera. It has no way to grab a still image from a live connection. PackageEditorFrame takes a cameraState argument that defaults to DisabledCameraState, so the editor never builds a camera preview from the scale's settings. I want the frame to build its state itself, using rememberCameraPreviewState with the scale's IpCameraId. That helper needs a connect function and a snapshot function. So I am giving ScaleViewModel a suspend snapshot(connection) that returns a SnapshotResult and simply delegates to cameraConnector.

A snapshot in the view model keeps the frame on one object for camera access. The alternative is for the composable to reach the connector directly. The frame falls back to disabled when the camera id is not an IpCameraId or when no remote camera is available. Any callers that passed cameraState need to be checked. A test should pin down that snapshot forwards the connection and passes back the connector's result unchanged.